The workout service no longer builds against the reorganised helper and model code. The feedback utilities and the Profile model have moved to new packages. The preference helper now names its accessors differently: it has a profile loader, a per-day rest accessor and a time formatter in the UI helper. WorkoutService still refers to the old locations and names. It should compile again and behave exactly as before: load the selected pushups profile, work out the rest time for the current day, and show the formatted countdown value.

WorkoutService imports FeedbackUtils from app.feedback and Profile from app.model. It calls PreferenceHelper.getProfile in onCreate, PreferenceHelper.getRestTime when it rebuilds the rest state for the stored state_workout_day, and FeedbackUtils.formatValue to render state_workout_value. The new PreferenceHelper offers loadProfile(Context, Exercise), which looks up the selected profile through PackageProfileFinder using state_selected_profile and returns null when none is selected. It also offers getDayRest(Context, Profile, int), which reads the day_rest_ key for that profile and day with a default of 0. FeedbackUtils now lives in the ui package, and other callers already import formatTime from there. So the job is to repoint the two imports, ui.FeedbackUtils and model.Profile, and switch to the three new method names with the same arguments. Exercise and PreferenceHelper stay in their app packages, so those imports do not change.

I am not adding compatibility wrappers under the old names. Other callers such as WorkoutPlanView and MainActivity are already being moved to the new names, so keeping two APIs would only invite drift. I still need to check that formatTime takes an int of seconds and produces the same display that formatValue did. A quick test should pin that down for a value such as 90, and confirm that onCreate copes with a null profile from loadProfile.